The visit detail screen's form list casts its row receiver to the old CoachDetail model. The visit screens now work with WorkVisitRecord, so each header row should take the visit record itself. That keeps the list consistent with the rest of the visit flow and avoids a failing cast at runtime.

Case 20 in ComposeLambda2's dispatch casts its receiver to CoachDetail before handing it, together with a String label and a Function0 onClick, to the item scope that draws a row. The row function, CoachDetailItem, is changing to take a WorkVisitRecord, since it is now the header of the visit's form list. The visit screens, such as VisitResultScreen loading a record through RecordViewModel, pass a WorkVisitRecord, so keeping the CoachDetail cast would probably throw a ClassCastException as soon as a row renders. I will change the cast to app.model.WorkVisitRecord and drop the CoachDetail import, which becomes unused here.

I am keeping the variable name `coach` and the rest of the case as it is, so the change stays small. The label and onClick casts do not change. I should check that nothing else in this file still depends on CoachDetail. A test should render the detail list with a WorkVisitRecord and confirm that the row shows its label and that onClick fires when it is given.